The monitor screen's latest-alarm display doesn't keep up: the alarm model is not tied to the monitor screen's lifecycle, and marking an alarm as read can bounce back to unread. The latest alarm should load with the screen, and a read alarm should stay read.

MonitorFragment registers MachineStatusModel and MessageModel as lifecycle observers in onCreate, but not AlarmMsgModel. So whatever the alarm model does on lifecycle events, probably loading and refreshing the latest alarm, never runs for this screen. The one-line fix is to add AlarmMsgModel to the lifecycle observers next to the other two.

Wiring it up exposes an ordering problem. onReadAlarmMsg sets isRead on the passed object, caches it with saveAlarmMsg, and then calls notifyReadAlarmMsg. Caching seems to start a refetch, which can hit the server before the read report lands and bring the alarm back as unread. I'll take the save out of onReadAlarmMsg and run it in doFinally on the report request. That way it happens after the server has answered, even if the report fails. A test should mark an alarm read from the monitor flow and check that it stays read after the refetch. It should also let pending work settle in teardown so a late refetch doesn't leak into the next test.